Two problems on the device status screen. When playback leaves the paused state, the radio play/stop button can keep blinking although only PAUSED should blink. And when a device is selected but its UPnP manager isn't available yet, the screen never becomes active, so later status refreshes are ignored.

In bindDevice I bail out when getCurrentDevice() returns null. That null check mixes two cases: no device bound at all, and a device bound whose UpnpManager isn't there yet. In the second case active is never set, and because the refresh methods return early while inactive, later updates are probably dropped. I want the early return to key off super.getDevice() instead, so active becomes true whenever a device exists. The UpnpManager-dependent block then has to check dev for null itself before calling dev.getDevice(), otherwise it throws. A test should bind a device with no manager yet and confirm that a later refresh still takes effect.

The play-state handler calls clearAnimation only on playPauseButton, yet the comment says both buttons share one animation instance and that only PAUSED should leave them blinking. radioPlayStopButton therefore keeps its animation after PAUSED → PLAYING or STOPPED. Clearing it alongside playPauseButton fixes that. A test should go to PAUSED, then another state, and check that neither button has an animation left.